Tidy up BaseMessage. The three abstract receive callbacks end with stray semicolons that Kotlin doesn't need. putPacket also stores the send result in a throwaway local just to return it. Both add lint noise and clutter without changing behavior, so clean them up without changing what the methods do.

In BaseMessage, onRecvPushPacket, onRecvIQPacket and onRecvMessagePacket are each declared with a trailing semicolon. That is legal Kotlin but redundant, and the IDE and linters flag it. In putPacket, the call mPush?.sendPush(...) with its elvis fallback of 10003 is assigned to `result`, and the next statement does nothing but return `result`. I'm dropping the semicolons and returning the expression directly.

I'm keeping the elvis fallback exactly as it is. The comment says 10003 is what callers get when there is no push connection, so the case where mPush is null must still return that code. The Int return type and the call chain stay the same. I'm keeping the `?: 10003` continuation on its own line under the return. Nothing outside this class needs to change because no signatures move. If there is a test, it should confirm that putPacket still returns 10003 when mPush is null and returns sendPush's value otherwise.